The "clear user data" action in the settings menu deletes the downloaded firmware file and the user-info preferences, but it leaves some stored app state behind. The saved app-download result stays set, and the app does not treat its next start as a first boot. Clearing user data should reset both. The app should behave as freshly installed, not keep stale download state.

Today, triggering the second item of the settings popup menu shows "用户数据已清空". It removes the firmware file and the shared_prefs/user_info.xml file and nulls the firmware download result in AppState. The app download result and the first-boot marker probably live in a different store, or are cached in AppState. If so, deleting that one prefs file does not reach them, and they survive the wipe. I still need to check where saveAppDownloadResult and checkFirstBoot keep their values. The fix belongs in the AppState clearing path, so that every piece of download and boot state is reset in one place and the menu handler does not have to know about each key.

The test should first set both values: save an app download result of true and call checkFirstBoot once so the first-boot flag is consumed. After the clear it should assert that getAppDownloadResult returns false and that checkFirstBoot reports a first boot again.